When a local config lookup such as points of sale fails, the Single returned by the repository never completes. The error is swallowed, so callers hang waiting. The failure should reach the caller as an error so screens can react instead of stalling.

Today the subscribe block for getPointsOfSale subscribes to localDataSource.getPointsOfSale(), maps each result through ConfigRepoImpl$getPointsOfSale$1$1, which is handed the emitter and probably completes it. It then subscribes with two singleton consumers, $1$2 and $1$3. The error consumer does nothing useful toward the emitter. So if the query or the mapping throws, the outer Single never terminates. The same pattern appears in the sibling lookups for countries, languages, identification card types, person relation types and sales location types, and those get the same fix.

My fix is to replace the error consumer with one that forwards the throwable to the emitter. I use tryOnError rather than onError because the inner subscription is not tied to the outer Single's disposal. If the caller has already disposed, onError would route the error to the global handler, while tryOnError just drops it. The success consumer stays as it is, since the mapping step still completes the emitter. A test should make the local data source fail and assert that the returned Single emits that error. A second test should dispose first and check that nothing is reported as undeliverable.